Several route-display spots in the waiting-for-driver screen convert the route distance with an explicit float cast before dividing by 1000. The cast looks like it is needed to avoid integer division, which misleads readers and adds lint noise. Remove the needless casting so the arithmetic reads plainly, while the kilometre values and label text stay exactly as users see them today.

In the route-search callback, distance comes from formatting drivePath.getDistance() divided by 1000 through df and parsing it back to a double. The info-window label builds "距离…公里 …分钟" from the same division. Every one of these casts the distance to float first. The comments describe fractional results, 12340 m as 12.34 and 12345 m as 12.345, so the division must stay floating-point. The cast is only redundant if getDistance() already returns a float. I believe the map SDK's path type does, but I need to confirm it before I drop the cast. If it returned an int, removing the cast would quietly truncate to whole kilometres. Duration still uses integer division by 60 for whole minutes, and I leave that alone.

The same cleanup belongs in the sibling waiting activity, for both drivePath and drivingRouteResult. It also fits the other screens, where typed generic lists make element casts unnecessary. I prefer removing the casts to adding a named helper, because the expression is already clear once the noise is gone. A test should pin 12340 m to 12.34 as the stored distance and 12345 m to "12.345" in the label. That guards against the division ever becoming integer-based.